Some angle and percentage calculations in RoundKnobButton contain casts that do nothing, which makes the code look more complicated than it is and sets off lint warnings. Please clean these up so the code reads plainly and the knob's angle-to-percentage mapping behaves exactly as it does now.

When a percent is set, the method computes nAngle as (int)(percent * 3) - 150. If that is negative, it uses (int)(percent * 3) + 210 instead. The product here is already an int, since percent is an int, so the cast does nothing. In the rotation handler, nTemp is (int)((float)(angleNow + 150.0f) / 3.0f). The sum already has the float 150.0f in it, so it is a float, and the inner float cast does nothing either. Both casts are noise and likely trigger redundant-cast warnings.

I drop the inner casts and keep the outer (int) on nTemp. That one truncates the float division and is needed. I keep the arithmetic and the 150 and 210 offsets unchanged, so the existing comment examples still hold: 20 maps to 270, 50 maps to 0, and angleNow of -150, 0 and 150 gives 0, 50 and 100. A test should pin down those mappings, plus truncation for a non-multiple of three.